The list-screen activities use unclear local names for adapters, layout managers and response data. Examples are `zData`, `nLinearLayoutManager`, and locals called `mAdapter`, which look like member fields and in some places shadow one. This makes the recycler setup and response handling harder to read and easy to misread. The locals should get plain, descriptive names that say what they hold, with no change in behaviour.

In the shop list activity, the response handler casts `t.data` to a nullable `List<ShopDetailInfoBean>` and keeps it in a local called `zData`. If that is non-null, it clears `mList`, adds the new rows and notifies the adapter. The recycler setup builds a vertical `LinearLayoutManager` named `nLinearLayoutManager`. Neither prefix means anything. In the sibling activities the adapter locals are called `mAdapter`, which uses the member-field convention. In ShuxingUpdateActivity a comment even says the local shadows the field. That means a reader can't tell at a glance whether the delete handler inside the object touches the local or the member.

I'm renaming these to `shopList`, `layoutManager` and `adapter` and leaving the logic alone. The null check, the clear-then-add replacement and the layout orientation all stay the same. I'm renaming rather than deleting the locals because the shadowing adapter is still needed: the anonymous adapter's delete callback refers to itself through the `lateinit` local. Renaming keeps that self-reference working and removes the confusion with the field. The now-misleading shadowing comment can go. Every use site inside each method has to follow the rename, including the `recyclerView.adapter` assignments and the return statements. This is a pure rename, so there is nothing new to test beyond confirming that the screens still build and that lists still load, refresh and delete rows as before.